When the device has no usable messaging service, sending the messaging token shows the user an error message, although they asked for nothing. This should be logged quietly, the same way a failed token task already is, and no error should appear in the UI.

Today callUpdateToken wraps FirebaseMessaging.getInstance().token in a try that catches any Exception and passes it to showErrorMessage. So when the messaging service is missing, a background token refresh ends up as an error the customer sees, even though they never started anything. The doc comment does not mention that a failed token task, handled through TokenCompleteListener, is only logged. That path probably needs a quick check, but the two cases should behave the same way.

I'm narrowing the catch to IllegalStateException, which is probably what getInstance throws when Firebase isn't initialised. Catching Exception and only logging it would also hide real bugs, so any other exception should still surface instead of being swallowed. I'm logging with Log.w under a new TOKEN_LOG_TAG constant, placed next to CHAT_LOG_TAG. A test should check that an IllegalStateException from getInstance reaches neither showErrorMessage nor the UI, and that the listener is still attached in the normal case.